CustomerResidentialSettings can have its presort, packing-station sticker and client delivery note settings changed by any caller after it is created. These settings should be readable only, so they cannot be altered casually through the object and stay consistent wherever the settings are shared.

Right now the class exposes public getters and setters for presortCustomer, printStickerAtPackingStation and printClientDeliveryNoteAt. I want the values to come in only through whatever populates the object, probably persistence or a constructor, and I'm keeping isPresortCustomer, isPrintStickerAtPackingStation and getPrintClientDeliveryNoteAt unchanged. I could keep the setters with reduced visibility, but dropping them outright makes the read-only contract plain and lets the compiler find every remaining writer.

Other places probably call these setters: admin or editing code, importers, test fixtures. Each needs a look and has to switch to the new way of supplying values. If the persistence layer fills fields through setters and not by field access, I have to check that mapping, or loading will quietly leave the defaults. A test should load a stored record and confirm all three getters return the stored values, so that removing the setters does not break population.